Category names in the favorites list are still resolved through the old category-tree helpers: PostDataHelper.getCategories() and findCategory, typed as Category. Other screens such as the house list, detail page and filter code are moving to the FilterItem-based category lookup in DataCore. So the favorites screen runs a second, separate lookup path for the same data. I want the favorites screen to resolve big and small category names the same way the rest of the app does. That keeps names consistent across screens and lets the old lookup path be retired.

Right now FavoriteActivity builds a post's category label in two places. One resolves just the major category name. The other resolves "major + minor". Both first check categoryCache, using the key "major", and cast the hit to Category. On a miss they call PostDataHelper.findCategory over PostDataHelper.getCategories(). For the minor lookup they search major_category.getSubCategories(). Other parts of the app now call DataCore.getCategory(id) and read getSubItems() on a datamodel FilterItem. This screen still carries its own copy of the tree walk, which is what I want gone.

I keep the cache-first structure and only swap the types and lookups. The cache casts and the local variables become FilterItem. Misses go to DataCore.getCategory. The minor lookup becomes DataCore.getSubCategory(major_category.getSubItems(), minor), the same shape the house xiaoqu list uses. I could use findSubItemById on the major item, as the detail page does. But staying with getSubCategory on the sub-item vector keeps this code closest to what it does today.

The main edge cases:
- The cache now stores FilterItem objects. If anything else puts a Category into categoryCache under these keys, the cast will throw. That needs a look.
- When a lookup returns null, the existing branches still apply. A null major leads to builder.append(""), and a null minor_category is already checked before caching, so null handling is not new.
- I need the DataCore import, and the import becomes datamodel.FilterItem instead of Category.

A test should check three things. A known major id resolves to the same name as before. The "major,minor" path finds the minor name and caches it. Unknown ids give empty names without crashing.